The main/dashboard test currently taps "Log Out" through a helper and never checks that the entry is actually reachable in the navigation drawer. A user on a small screen must be able to scroll down to Log Out, so the test should confirm it appears as the last item once the list is scrolled.

Right now the test in MainAndDashboardTest checks the drawer header's username and package name, then calls openMenuEntry(main, "Log Out") and asserts that the stored username and login_status are cleared. Nothing confirms that a user can reach Log Out by scrolling the drawer list. If the entry were hidden, mis-titled or not last, the helper would still drive the logout path and the test would pass. I want the test to act like a user: open the drawer through the home button, scroll, and look at what is really rendered.

So I send android.R.id.home as a RoboMenuItem to onOptionsItemSelected, idle the main looper so the drawer settles, and call menu.scrollListBy(100) four times to reach the end. Then I assert that the title of the last visible child, menu.getChildAt(menu.getChildCount() - 1), is "Log Out". I press home once more to close the drawer, so openMenuEntry probably starts from the same state as before. The existing logout assertions stay unchanged.